When a publish is retried after some images have already uploaded, the compress callback misassigns compressed paths and can start uploading too early or never, and the reported image count can be wrong when the joined URL string has empty segments. Retried publishes need to upload exactly the remaining images and report the true image count.

CompressCallback receives indices from MediaCompressor.onCompressed and writes compressPath into list[index], then starts uploads once index reaches list.size - 1. The upload loop already skips beans with uploadComplete set, so on a retry the compressor probably only sees the not-yet-uploaded beans. That means each index refers to a position among those beans, not the full list. The path lands on the wrong bean, and the last-index check against list.size may never fire. I'll keep a pending list filtered on !uploadComplete and use it for both the lookup and the threshold. Filtering inside the callback keeps the caller untouched, but I still need to confirm the compressor really receives that same filtered subset, in the same order.

Separately, imgCount comes from splitting imgUrls on ";". A trailing or doubled separator yields empty strings that get counted, so I drop empty entries before taking the size. Tests should cover a retry with a mix of uploaded and pending beans, making sure paths map to the right beans and upload fires once. They should also check that "a;b;" counts 2.